On a batch's timings screen each weekday tab only lists that day's classes. A tutor who has edit permission for the batch has no way to change a class's name or time from there, so fixing a timetable means leaving the screen. Each day's page should offer an edit action to tutors with permission, and only to them. It should open a screen listing that day's classes with editable names and times. Saving must refuse an empty name or a time that isn't HH:mm. After a save, the day's page reloads and is brought back into view.

Today each day page of `BatchTimingActivity` is a `BatchTimingFragment` whose view is just the timings `TextView`. The test helper `page` casts the fragment's root view straight to `TextView`. The host already has the plumbing I need. Pages ask it to open something through `openForResult`, and on a result carrying `PARAM_DAYS` it reloads those days and shows the first. The existing test only pretends an edit happened: it calls `openForResult(new Intent())` and hands back a made-up `DayV2("Wed", 3)`. Nothing on a page can start that flow. The `PARAM_HAS_EDIT_PERM` extra reaches the screen, but no page acts on it.

What's missing is the edit screen and an entry point to it. I'll add `EditBatchTimingActivity`, which takes `PARAM_BATCH_ID` and `PARAM_DAY_NUMBER`. It loads that day's events through `getBatchTimings` and builds one row per class with two `EditText`s: the name, and the time cut from the event's date string. On save it checks each row, keeps each event's date, changes the name and time on the backend, and answers `RESULT_OK` with `PARAM_DAYS` holding that day. Building that exact result lets the host's existing reload path handle the refresh, so I don't need a second refresh mechanism. The `openForResult` route also keeps the fragment from starting activities itself. Editing one day at a time matches the tabbed layout, and the request already knows its day number.

The fragment's layout becomes a container holding `tv_timings` plus a `b_edit_timings` button. The button is hidden by default and only made visible, with its click handler, when the `PARAM_HAS_EDIT_PERM` argument is true. The fragment reads that argument as a boolean, while the activity receives the permission as an int of 1 or 0. I still need to check that the host turns the extra into the fragment argument correctly. The edit screen needs its own layout with `ll_classes` and `b_save`, and a string `enter_class_time` reading "Enter each class's name and time (HH:mm)".

For edge cases, the time check is the regex `([01][0-9]|2[0-3]):[0-5][0-9]`, so "25:00" is rejected and any single bad row blocks the whole save. A blank or whitespace-only name is also refused, because the text is trimmed first. A load error goes to `onError`. A day with no classes just shows an empty list. Without permission the button must stay gone, not merely disabled.

In the test, `page` now finds `tv_timings` inside the fragment's view, and a new `pageView` helper returns the root. The flow is: select tab 2, seed a Geometry class, click the page's edit button, and assert request code 9434 on the started intent. Then build the editor from that intent, wait for one row, and check its time reads "12:00". Entering "25:00" must show the toast. A valid name and "10:30" must finish the editor and change the backend event's date to "2030-01-09 10:30".

Next the test switches to tab 0 and feeds the editor's real result code and intent back to the host. The page must then show "10:30 AM  Trigonometry", and tab 2 must be selected again. A second activity opened with the permission set to 0 must show the button as `View.GONE`. The test no longer needs the `Activity`, `ArrayList`, `Arrays` and `DayV2` imports.